The property-reference class in package e9 is called `f_2$b`. That name says nothing about what the class does, and it is awkward to type or import from Java. The class should get a descriptive name that fits its role as a reference to the `classSimpleName` property. Every place that uses it should refer to it by that name, so tests and callers read clearly, with no change in behaviour.

`f_2$b` is a small property reference built from a value. It compares equal to another instance built from an equal value. Its hashCode does not depend on that value, since "text" and "other" hash the same. Its toString gives "property classSimpleName (Kotlin reflection is not available)", and `invoke()` returns the simple class name of the value. The name is unclear, and the `$` makes it look like a nested class even though it is imported as a top-level type. I want to rename it to something that states its purpose, ClassSimpleNameReference, rather than wrap it or add an alias. A wrapper or alias would leave two names for the same thing.

The rename has to reach every user. That includes `f_2` in u8, which casts `this` to the reference type and reads its `s` field. That cast is itself odd and probably needs a look, but this task only renames it. Other references across the project still need a search. The test should keep pinning down the same behaviour under the new name: equality, the value-independent hashCode, the toString text, and `invoke()` returning "String" and "Integer".